The document model's flag that marks whether the open text is a Bible is called `closed`. That name says nothing about what it means and reads like a lifecycle state. Code that branches on it is easy to misread. The JS bridge, the menu update, intent handling, view init and the tests all check it to decide Bible-specific behaviour. The flag needs a name that states its meaning plainly.

In the bridge, `getContent` checks `document.closed` to decide whether to build a VerseBridge with underline state from UnderlineStore and the text for the offset, or to take the other path. `isUnderlined` returns "true"/"false" from UnderlineStore only when `closed` is set, and "false" otherwise. `getSettings` logs the flag and copies it into `prefs.bibleMode`. In every one of these places the flag really means "a Bible is open". The view even sets it from a local `isBible`, and a comment in the activity admits this. So the fix is to rename the field to `isBible`, not to add a second flag or a getter beside the misleading one. A rename keeps the behaviour the same, while a parallel field could drift out of sync.

This is a public field, so every reader has to change together: the bridge, MenuUpdateTask, IntentHandler, MobBibelActivity, the view's `initText` and load code, and the widget, activity and main-screen tests. Anything not yet updated should fail to compile, which is how I find the rest. The JS side still gets `bibleMode` and the first `IN_inittext` argument unchanged. The existing tests already cover the meaning: true after loading a Bible or following a Bible hyperlink, false after choosing a text module. They only need the new name.